A cassette deep link whose cassette_id query parameter is not a valid number currently crashes the app instead of being ignored. Malformed or tampered links should be handled gracefully, with the link treated as consumed and no crash, while valid numeric IDs keep opening the content screen as they do now.

In the cassette deep-link branch, the code reads QUERY_KEY_CASSETTE_ID as a String. It bails out only when the value is null. Later it calls cassetteId.toLong() when it builds the intent for ContentTopActivity.createIntent. A value like "abc" or an empty string gets past the null check and then throws NumberFormatException. That throw is probably not caught by the surrounding runCatching around the TabSetting parsing, so the app crashes. I want to parse once, at the point of reading, with toLongOrNull() and chain it into the existing `?: return true`. A non-numeric ID then takes the same early exit as a missing one.

Catching the exception later would be worse. Parsing at entry means cassetteId is a Long from then on, so the createIntent call just passes it through. The %s log format still works with a Long. Values that overflow Long also become null. A test should pin down that a non-numeric or empty cassette_id returns true without starting an activity, and that a numeric ID still starts ContentTopActivity with the parsed Long.